Liking a talk in the talk list goes wrong for users. Any failure shows the fixed toast "请先登录" ("please log in first"), even when login is not the problem, so users cannot tell what actually failed. The list should send likes through the same like request used elsewhere, which does not gate on a login check, and show the server's own error text when a like fails. Avatars in the list should load through the same general image loader the reply list uses.

Today the like task in TalkAdapter calls Talk.praiseTalk with the talk id and SoftApplication.userInfo.Id. The existing comment says an empty Error string means success, while exceptions and a null Result give null, which handleResult ignores. In onPostExecute, any non-null result with errorLength > 0 shows the hard-coded "请先登录" toast. Every server-side error therefore looks like a login problem, which is wrong. The server already sends a message, and result probably carries call.Error, so showing result directly gives the user the real reason. I am switching the request to Talk.pointLikeTalkUnCheckLogin so the list uses the like call that skips the login gate; I still need to confirm its contract matches the empty-Error-means-success rule. The success branch stays the same: it sets isPraise and increments pc only when the talk is not already praised.

For avatars, I am replacing ImageLoadUtils.loadHeadImage with loadImage, using the same face code and user code. Talk_user_replyAdapter is moving to loadImage as well, so this keeps both lists consistent. Other callers of loadHeadImage and praiseTalk probably need a look. A test should check that a failed like shows the server's error text, that the count and the praised flag stay unchanged on failure, and that a success increments pc exactly once.